Asking MessageHelper for an error message by a bundle-name key such as POIBINDING, with a specific locale like French, does not give the localized text. Callers that name the bundle directly should get the message from that bundle in the requested locale, so that users see messages in their language.

Today the bundle loader resolves the bundle name only through projectRbNameHt. A key like POIBINDING, which is itself a bundle name held in ht, finds no mapping, so rbName stays null and no localized bundle loads. Separately, a loaded bundle is cached under rbName, or rbName plus the locale string. The callers look bundles up by application name plus locale, so for project applications the cached entry probably never matches and is reloaded or missed. I fall back to the application name as the bundle name when projectRbNameHt has no entry and ht contains that key. I cache under applicationName, with the locale string appended when a locale is given, in both MessageHelper copies. Keying by rbName would need every caller changed, which is the wider fix.

A null locale still uses the JVM default. A missing bundle is still logged or swallowed as before. The test pins getDefault().getErrorMessage(POIBINDING, "CDIPB0105E", null, Locale.FRENCH) to the exact French text, which proves both the fallback and that the locale is honoured.